When the floating video view is paused and resumed, or closed, its progress timer misbehaves. Resuming can leave an extra timer running so progress updates double up. Closing leaves the timer ticking and pending progress messages queued after the player is released. Pausing also loses the current playback position. Progress updates should stop cleanly on close, never duplicate, and the position should be kept on pause.

Right now startProgressTimer always builds a new Timer and overwrites progressTimer without cancelling the old one. Its comment puts the burden on callers to cancel first. The pause branch of setMediaViewPlayState does cancel, but any other path that restarts the timer leaks a running one, and the ticks stack. The close handler in onClick releases videoView but never cancels progressTimer. It calls handler.removeMessages(0), but the progress messages are probably posted with what 1000, so the queued updates survive. I still need to check the TimerTask body to confirm that code. Pause also never records the current position, so a later resume or seek has nothing fresh to use.

I'll make startProgressTimer cancel any existing timer itself, so callers no longer have to. The pause cancel can stay as-is; it just stops ticks now. On close I'll cancel the timer before release and remove message 1000. On pause I'll store videoView.getCurrentPosition() into position. A test should check that repeated play/pause gives a single tick rate and that no progress message runs after close.